The API helpers getData, getList, getListWithTotal and getListWithoutPage take the target class as a raw Class. Because of that, the compiler cannot check that the class passed in matches the callback's type. A caller can pass a class that disagrees with the ApiCallBack type parameter and still compile, and the mismatch only shows up at runtime. The wanted outcome is that the class argument is tied to the method's type parameter. Mismatches should then be caught at compile time, and raw-type warnings should go away.

Each of these static methods already declares a type parameter T. For getData it is used by ApiCallBack<T>, but the clz parameter is a raw Class, so T is only tied to the callback and never to the class used to parse the response data. In getList, getListWithTotal and getListWithoutPage, T is not tied to anything, because the callbacks (ApiCallBackList, ApiCallBackListWithTotal) are passed raw. Nothing in the signature links the class to the callback, so a wrong pairing compiles quietly.

The smallest fix is to make clz a Class<T> in all four methods. For getData that links clz to the callback's type, so T is inferred from both arguments and checked. For the list variants it at least binds T to clz. I also considered parameterising the list callback types with T. That would tighten the check further, but it would touch every caller's callback typing. I'm leaving that for now. The request bodies and the success-code rules stay as they are.

A second API class has these same four methods, and it gets the identical signature change so the two stay consistent. Callers that pass a class literal matching their callback's type should compile unchanged. Callbacks declared as ApiCallBack<X?> in Kotlin receive data as X?, which keeps null data passing through. Any getData caller whose class literal disagrees with its callback's type will now fail to compile, and each of those needs to be fixed. The check that matters is that the project still builds with the real call sites. Beyond that, a getData call with a mismatched class and callback should be rejected by the compiler.